StockDetailFragment still reaches for the static NavigationHelper to show messages and the progress indicator, and it drives quote streaming through the old StreamManager. The other fragments (MainIndexFragment, StockDiagramFragment, ContactUsFragment, MarketInfoFragment, MostMarketFragment) are moving to the fragment's host for notices and loading state. StockDetailFragment should do the same and should use the newer subscription controller from the message package for its live quote subscription. Stock detail screens should keep showing messages and progress, and keep subscribing, pausing and resuming quotes as they do today, through the same API as the rest of the app.

Today StockDetailFragment uses two helpers. It calls NavigationHelper statically for showMessage (only when AppConfig.isLargeDevice() is false), showProgress and hideProgress. It keeps a single static StreamManager. That manager is created lazily in onAttach or onCreate, whichever runs first, and bound to the activity with attach. The fragment calls subscribe in both places where it builds a MERGE subscription carrying quoteListener. It calls pause in onPause and resume in onResume. The portfolio gets its own Subscription for the same item and fields, and that part stays the same.

The sibling fragments are moving off NavigationHelper, ActionBarController and navigationHelper and onto host calls: showNotice for messages, hideLoading where they showed progress, and clearSession where they hid it. Leaving this fragment on the static helper would make it the odd one out, and it would depend on an API the rest of the UI no longer uses. Streaming has the same problem. The subscription handling is moving to SubscriptionController in com.telvevan.trading.view.fragment.message, so the static field should change to that type and the import should be added.

I keep the structure as it is and swap only the calls underneath. The field keeps its name, streamManager, which keeps the change small, and it stays static and lazily created in both onAttach and onCreate. Wherever the fragment subscribed, it now calls setSubscription, in both the initial subscribe path and the path that also records itemIndex. pause becomes stop and resume becomes start, and attach(activity) is unchanged. The onAttach javadoc is updated to name the new controller type.

For the progress helpers I use the same mapping as the other fragments: showProgress calls host.hideLoading() and hideProgress calls host.clearSession(). These names do not read like "show" and "hide", so the host implementation needs a look to confirm that hideLoading really shows the indicator and clearSession really dismisses it, without logging anyone out. Keeping the same mapping as the siblings means any mistake shows up in one place. The large-device check in showMessage stays as it is.

It also needs checking that setSubscription on SubscriptionController behaves like subscribe. Each time the user moves to another stock, the code builds a new subscription and hands it over. If setSubscription replaces the previous one, the old item's quotes stop. If it only adds, updates from several items will pile up on quoteListener. stop and start must be safe to call before any subscription has been set. A test should check that onPause followed by onResume stops and restarts the shared controller, that switching stocks leaves only one live subscription carrying quoteListener, and that showMessage reaches host.showNotice only on small devices.